After login, the welcome screen always tries to sync the user's favorites into the local database, even when the login response says the user is not at the expected level. If that follow-up request returns bad data, the sync error takes the whole login down with it, and the local favorites may already have been wiped. Google sign-in also sends the family name as the first name and leaves the last name empty. Login should succeed whether or not the favorites sync works, favorites should only sync for a successful login, and the user's names should go to the backend correctly.

Both login flows in this activity run the same steps once the login response comes back. They parse it into `object`, store `NombreCorto`, then always build a second request to `get_vappfavoritos` with the user's `idusuario` and the device's unique id. When that response is not empty, the code opens `BaseDatos`, calls `eliminarFavoritos`, and only then builds a `JSONArray` from the text. It inserts each entry as a `Favorito` and calls `close` at the end. Nothing in this block checks whether the login actually went through, and nothing catches an error from it.

The trouble is in that order of steps. A bad favorites body makes `new JSONArray(response2)` throw after the table has already been emptied. The exception then leaves this block before `return response`, so a login that worked is treated as a failure by whatever handles the error further up. It also skips `baseDatos.close()`. The Google flow has its own mistake: it sends `getFamilyName()` as `appGestionFbfirst_name` and an empty string as the last name.

I want the favorites sync to be a side step that cannot spoil the login result. I'll guard it with `object.optInt("Level") == 1`. That is probably the value the backend uses for a real, accepted login, and it is worth confirming against the backend before relying on it. I'll wrap the whole sync in a try/catch that only logs, so `return response` is always reached. Inside the guard I'll parse the `JSONArray` before opening the database, so a bad body never reaches `eliminarFavoritos`. I'll also put the delete-and-insert loop in a try/finally so `close` runs on every path. I thought about pulling the repeated block out into a shared helper, since both flows are copies of each other. For now I'll keep the edit in the same shape in both places so the two stay easy to compare. A helper can come later.

For the names, I'll send `getGivenName()` as the first name and `getFamilyName()` as the last name. Either can be null for some Google accounts. That was already true of `getFamilyName()`, so it is not a new risk. Still, how `Http.post` handles a null value needs a look.

Some edge cases stay open. An empty favorites body still skips the sync and keeps the existing local favorites, as it does now. A failure part-way through the insert loop still leaves a half-filled table after the delete. This change does not fix that, and it probably wants a transaction in `BaseDatos` later. A null element from `optJSONObject` goes into `Favorito.jsonToObject` just as before, and I should check how that method copes with it. Other callers of the login helpers, and any other place that syncs favorites, probably deserve the same review.

Tests should cover both login flows. If the favorites endpoint returns something that is not valid JSON, the login response must still come back, and the favorites already stored must still be there. If `Level` is anything other than 1, the favorites endpoint must not be called at all. If it is 1 and the body is valid, the table must hold exactly the returned entries. The Google flow must send the given name as the first name and the family name as the last name.